Every SDK test class carries its own small helper for checking the last callback's IsSuccess and JsonStr. The helpers differ slightly: one takes ok as a string, another takes it as a boolean. The wish is to have one shared way for tests to read and check a callback's answer on GameRun, so the copies can go and the checks stay consistent.

Today GameRun exposes last(name), which returns the raw JSON of the last callback with that name. Each test builds its own check on top of it. ShenQiTest has a static answered(run, name, ok, json). KrTest has a private assertCallback(run, name, String ok, json). SDK_HuLaiTest probably has its own assertCallback and callback helpers. So the same parse-and-compare logic is duplicated across these tests, with small differences in signature. I'll put it on GameRun in three layers. One method just parses the callback. One also checks IsSuccess against a boolean via String.valueOf. One compares JsonStr as well.

Keeping the plain parse matters because some tests read JsonStr and then parse it further, like the HuLai login user and the init channel. Others check IsSuccess alone. The boolean form also replaces KrTest's "true"/"false" strings. If no callback has fired, last returns null. I'd expect the JSONObject constructor to fail loudly in that case, and that is acceptable for a test. GameRun now needs the JUnit assertEquals import. The callers in ShenQi, Kr and HuLai switch to the shared methods and drop their local helpers and any now-unused JSONObject imports. Other test classes probably still need a look.